The trim pattern registration helper builds each pattern in a throwaway local variable and then registers it on the next line. This adds noise for no reason. The registration should be a single direct call with the same result, matching the cleanup going on across the mod's code.

Right now `register` builds a `TrimPattern` from `defaultAssetId(key)`, a translatable description made with `Util.makeDescriptionId("trim_pattern", key.identifier())`, and `false` for the decal flag. It stores that in a local named `trimpattern` and passes it to `context.register(key, trimpattern)`. The local is used once and adds nothing, so I'll build the pattern inline inside the `context.register` call. The same kind of tidying is going on elsewhere in the mod: redundant null casts, array-wrapped `Ingredient.of` arguments, and an intermediate `Optional` are all going away.

The asset id, the description key and the non-decal flag have to stay exactly as they are, so LOST still maps to minecraft:lost and "trim_pattern.minecraft.lost". The explanatory comment still fits. Nothing else in this file needs touching. A data-generation run should still produce identical trim pattern entries.